The notes list adapter still imports the old networking classes: the KipsLmsApi interface, ApiCall from app.network.call, and RequestExecutor from app.network.request. The rest of the app is moving to one networking layer: CandidateApi, app.api.ApiCall and app.network.RequestExecutor. This adapter needs to follow so that it builds against that layer and removing a saved note keeps working in both list modes. Java callers also read the adapter's shared state fields directly, so those fields must be plain public fields visible to Java, not accessor properties.

Today NotesListAdapter deletes a note in two places. One is for the notes list and one is for the saved-notes list kept in items. Each place wraps a ClassCallback (mode 1 or mode 3, holding the position and a progress dialog) in an ApiCall. It then casts taskCall.api to KipsLmsApi, calls removeNote with the candidateNoteId at that position, and passes the result to RequestExecutor.enqueue. Those three types now resolve to the new packages elsewhere, so this file breaks until its imports and casts point there too.

I'll repoint the imports to app.network.CandidateApi, app.api.ApiCall and app.network.RequestExecutor. I'll change both casts to CandidateApi. The other changed files use the same trio, so this stays consistent. I'm assuming CandidateApi declares removeNote with the same parameter and return type. That still needs checking, because a different signature would compile badly or change what the callback gets. The cast pattern is unchanged, and enqueue stays asynchronous; I'm not switching it to execute the way some callers do.

The fields host, notes, title and items become @JvmField. Java code, probably the ClassCallback handlers and similar glue, reaches them directly. This matches the other adapters and fragments getting the same treatment. These fields carry different data per mode, which the comments describe, and I'm leaving that as it is. A test should delete a note in mode 1 and in mode 3. It should confirm that removeNote is called with that row's candidateNoteId and that the callback gets the right position.